The consents view-model definition, like the other Koin definitions, treats its receiver as a `ContextHolder` rather than Koin's own `Scope`. Resolving `ConsentsViewModel` should work against the real Koin scope, consistently with the other factories, so the profile consents screen can be built.

Right now `ProfileConsentsViewModelFactory.invoke` casts its first argument to `scope.ContextHolder`, null-checks it as `$this$viewModel`, and then does the seven scope lookups for the `ConsentsViewModel` constructor. The receiver of a Koin `viewModel` definition is a `Scope`, so that cast is probably wrong at runtime and won't line up with the lookups. The same pattern is being corrected in the other definition factories, such as `ProfileViewModelFactory`, `MainViewModelFactory` and `PdfViewModelFactory`. I'll import `org.koin.core.scope.Scope` and cast to it directly.

I'm not adding an adapter around `ContextHolder`, because that would just keep a second type alive. I'm keeping the local name `contextHolder` so the lookup calls and their argument order stay untouched. This file still imports `parameter.ParametersHolder`. Some sibling files move to `org.koin.core.parameter.ParametersHolder`, so that import still needs a look. A test should resolve `ConsentsViewModel` from a module and confirm it is built with its seven dependencies in the same order.